AppHelper offers several differently named wrappers for moving a Single's work off the main thread: wrapRequest, wrapSingle, wrap and async. It also has two names, autoDispose and bindLifecycle, for tying a subscription to a lifecycle. Callers pick whichever name they happen to remember. That makes the login, home and account flows harder to read and to compare. The wanted outcome is one consistent helper name for each purpose across all call sites.

In this controller the guest login wraps repository.requester.request(new GuestRequest(repository, 2)) with AppHelper.wrapRequest. The Google button wraps Login.signInWithGoogle(activity) with AppHelper.wrapSingle. Both then observe on the main thread and are bound to ON_DESTROY through bindLifecycle. Apart from the source and the ClickDispatcher code (13 versus 12), the difference is the wrapper name. Elsewhere the same role is played by wrap and async, so one concept carries four names. I am settling on AppHelper.schedule as the single entry point, keeping the error handlers and lifecycle binding at every site exactly as they are. I will not add yet another overload. I also need to check that schedule accepts every source type these wrappers took, both request results and plain Singles, so no call site needs a cast.

The rename has to reach every caller together: AccountPhoneCodeTopController, AccountTopController, ActionConsumer, ClickDispatcher and HomeFragment. HomeFragment also switches from autoDispose to bindLifecycle and from getConfigHolder to getConfigProxy. Other callers probably exist, so I will search the project before removing the old names. A test should confirm that work scheduled this way still leaves the main thread and that disposal at ON_DESTROY still suppresses late callbacks.